Scaling a path and closing subpaths both go wrong. Setting a scale factor whose text form has more than two decimals, such as 1.125 or 1/3, adds a second scale term to the transform instead of replacing the first. A close-path after a relative move returns to the wrong point. Both should behave correctly.

In `setScaleFactor` the pattern for an existing scale term only accepts up to two digits after the decimal point. The new term is built by appending the double directly, so a factor like 0.3333333333333333 or 1.125 is written with more digits than the pattern allows. The next call then fails to match the term it wrote itself, and another scale is appended, so scaling compounds. I will relax each decimal part to one or more digits. That keeps the existing limits: unsigned plain decimals, optionally two values separated by a comma. Negative values or exponent notation (which the double could produce for very small or large factors) still won't match, and the comment needs to say that. A test should call `setScaleFactor` twice with a long-decimal factor and check that the transform holds exactly one scale term.

For the second problem, the MoveTo branch in the path walk sets `close` from the raw move coordinates. For a relative move those are offsets, not the subpath's start point, so a following ClosePath sets `last` to a wrong point. I will set `close` from `last` after the relative or absolute update, copying it into a new `IntPoint` so later changes to `last` don't affect it. A test should use a relative move away from the origin, then a close, then a relative segment, and check the resulting coordinates.